Creating a new game from the bottom sheet is unreliable in three ways. First, if one of the nearby-games geohash queries fails, the app crashes. Second, if the user dismisses the sheet before the weather lookup finishes, the game is silently never saved. Third, showing the demo fragment can still crash when the activity has already saved its state, even though it is not finishing. Game creation should survive a failed query, a dismissed sheet and a saved activity state, and the game should still be written.

Each geohash bound query passes `task.result` straight to `getDocumentsCompletion` inside `addOnCompleteListener`. On a failed task, reading `result` throws, so one failed query crashes the app. I'll call the completion only when `task.isSuccessful`. A failed bound then adds nothing to `matchingGames`. The separate listener that waits for all queries still runs once they finish, and the failed bound just counts as having no matches. I should check that this waiting listener does not itself assume every task succeeded.

The weather fetch runs on the fragment's `lifecycleScope`, and the existing comment says why that fails: the coroutine is cancelled when the sheet is destroyed, so the completion that writes the game document never runs. I'll launch it on `fragmentActivity.lifecycleScope` instead. That keeps it alive after dismissal and still cancels it when the activity dies. A global scope would avoid that cancellation too, but it would never be cancelled at all. The completion can now run after the fragment is gone, so I need to check that `completion` does not touch the fragment's view, `requireContext()` or `getString`. That audit is the main follow-up here.

For the demo fragment transaction, the current guard only checks `isFinishing` and `isDestroyed`. An activity that is merely stopped has also saved its state, so `commit()` can still throw. I'll add `supportFragmentManager.isStateSaved` to the condition so that case falls back to `commitAllowingStateLoss()`. Tests should cover three things: a failed query task does not crash, dismissing the sheet mid-fetch still writes the game, and showing the demo after `onSaveInstanceState` does not throw.